On 64-bit JVMs whose os.arch reports "x86_64", is64Bit in ITEXPaymentsPOSCommandPlug wrongly returns false. The result is that the 32-bit path is taken on a 64-bit machine. Names containing both "x86" and "64" should count as 64-bit, while plain "x86" stays 32-bit.

Right now is64Bit reads os.arch and checks the lowercased value in order. "amd64" returns true, "i386" returns false, then any value containing "x86" returns false, and only after that does a value containing "64" return true. Because the "x86" test comes before the "64" test, "x86_64" never reaches the 64-bit branch. The Javadoc even records this as intended behaviour. The simplest fix is to make the "x86" branch apply only when the name does not also contain "64". That keeps the existing chain and its order intact, rather than reordering the tests, which might have other effects on names I haven't thought about. I'll also update the Javadoc.

The same check exists in POSPaymentTerminalInterface, CustomerDisplayInterface and GlobalAccelerexPaymentsPOSCommandPlug, so I'll fix those and their comments too, to keep them consistent. A test should cover several os.arch values. "x86_64" and "amd64" should give true. "x86" and "i386" should give false. "aarch64" should still give true.